In the equipment screen, the helper that works out how much gold an item sells for is called `roundedPadding`, and its parameter is a bare `f`. That name suggests layout padding, not money, so anyone reading the sell confirmation or the gold update has to stop and decode it. It should be renamed to say what it computes, and the resulting sell amount must not change.

The private helper takes an item's price and returns a quarter of it, floored at 5 via `MathLib.max(5.0f, f * 0.25f)` and then passed through `MathLib.round`. Its doc comment already calls this the sell value, with examples 100 → 25 and 12 → 5, but the name `roundedPadding(float f)` describes neither money nor selling. It is used in two places: where the "sell" answer of 1 adds the amount to `GameState`'s coins before refreshing the `CoinsShelf` at tag 2, and where the `itemPrice` shown in the bag/overflow sell prompt is computed. The mismatch between name and purpose is the whole problem.

I am only renaming it to `sellValue(float price)` and updating both callers, keeping the body identical. I am not inlining the formula at each call site, because the prompt and the actual payout should stay tied to one definition so they cannot drift apart. The method is private, so no other class should break, though a quick project-wide search is still worth doing. Nothing about rounding or the floor of 5 changes. If a test exists or is added, it should pin prices 100 → 25 and 12 → 5, and check that the value shown in the dialog matches the coins actually added.